The static-items observer and its sibling observers inherit from a base class with an unclear name and override a one-letter callback, so nobody can tell at a glance which method handles success. We want these observers to read as ordinary reactive single observers, with clearly named success callbacks and null checks, without changing what they do.

StaticItemsObserver currently extends x.a.d0.d_2 and overrides e(Object value). That method checks the view model's context with z.r.c.j.c and then calls value.toString() before writing to SharedPreferences. Judging by how the other observers use it, e is the single-value success hook and j.c is a null check, but neither name says so. I'll switch the base to io.reactivex.observers.DisposableSingleObserver, rename the override to onSuccess and use Intrinsics.checkNotNull. This assumes d_2 really dispatches success through e, which I still need to confirm. Otherwise the renamed method would silently stop being called.

I'll leave the parameter as a raw Object rather than adding a generic type. The body only calls toString, and I don't want to guess the emitted type. The ordering stays as it is: a null context fails the check, and a null value throws at toString before anything is saved. ProductDetailErrorSubscriber, ForwardObserver, TokenObserver2 and RewardObserver need the same base-class and callback renames, probably along with their LiveData and Gson calls. A test should confirm that onSuccess is actually invoked when the single succeeds and that the items string is written to default preferences.